The string helper in com.ebay.core.logging that many screens and managers use for blank checks and case-insensitive id comparisons goes by the unclear name StringUtils2. Callers across the app, from ad details to reset password, settings and the account manager, should refer to it by a plain StringUtils name instead. The goal is a single, clearly named helper for these checks, with no change in behaviour anywhere.

In AdDetailsCasLayout the helper is used in three places. refreshIfChanged rebuilds the views only when the loaded profile's user id matches the ad's poster, ignoring case. hasWebsite treats a null or blank merchant website as missing. The merchant logo block loads an image only when the URL is not blank and differs, ignoring case, from the URL the view already holds, so repeated refreshes do not reload the same image. All three call StringUtils2.isBlank or StringUtils2.equalsIgnoreCase.

I am moving callers to StringUtils in the same package with the same two methods, isBlank and equalsIgnoreCase. The change is to the import and the qualifier only. The conditions, their negations and their argument order stay exactly as they are, so null, blank and mixed-case inputs keep their current results. I am not switching to a third-party StringUtils, because its null handling might differ. Keeping the package and the method signatures means the calls stay the same. I still need to confirm that the StringUtils class in com.ebay.core.logging exists with matching static methods, and that StringUtils2 has no other members these files use.

The rename touches many files: ReplyToAdFragment, BaseUserPresenter, SettingsPreferenceFragment (Kotlin), ResetPasswordActivity, UserAccountManager and probably more. I will search the whole project for any remaining StringUtils2 references so that the build does not break. Tests for isBlank and equalsIgnoreCase should cover null, empty, whitespace-only and mixed-case input, so that callers like hasWebsite and the id matching behave as before.